Subscriptions built on BaseSubscription only get fragment lifecycle callbacks typed as the generic ActivityFeatures. So every subclass that needs the concrete BaseFragment has to do its own instanceof check and cast. The lifecycle hook names also don't line up with what fragment and activity code expects, since only onResumed/onPaused exist. The subscribe/unsubscribe path has no distinct step where a subclass can intercept the request. Subclasses should be able to override typed BaseFragment callbacks and familiar onResume/onPause hooks. Current overrides must keep working unchanged.

Today BaseSubscription drives its lifecycle through resumeActivity/pauseActivity-style methods and through resumeFragment/pauseFragment. On resume these set m_resumed, call onResumed, and then subscribeIfNeeded. On pause they unsubscribe, then call onPaused, then unbind. Fragment events reach subclasses through onFragmentBound, onFragmentUnbound, onFragmentAttached and onFragmentDetached. All four take an ActivityFeatures and are empty. onSubscribe goes straight to onSubscriptionStart, and onUnsubscribe goes straight to onSubscriptionStop.

The gap is ergonomic. Most subscriptions that care about fragments probably work with BaseFragment, so each one repeats the same type check. I want the base class to do that dispatch once. The existing ActivityFeatures methods keep their signatures and become routers: if the argument is a BaseFragment, they forward to a new overload taking BaseFragment, which defaults to doing nothing. I prefer overloads over changing the parameter type. Changing the type would break every existing override and every caller that passes a plain ActivityFeatures. With overloads, a subclass that already overrides the ActivityFeatures version keeps full control and simply never reaches the typed one, unless it calls super. That interaction is worth keeping in mind. Overload resolution is static, so callers holding a BaseFragment reference will hit the typed overload directly and bypass the router. Any call sites like that elsewhere in the project still need a look.

For the lifecycle names I am adding onResume and onPause next to onResumed and onPaused rather than renaming anything. Ordering matters. onResume fires after onResumed but before subscribeIfNeeded. onPause fires after unsubscribeIfSubscribed and before onPaused, in both the activity and the fragment paths. On the activity pause path it also comes after onActivityPaused. That keeps the hooks nested symmetrically around the older ones. Subscription is still inactive while onResume runs, and already stopped when onPause runs.

For subscribe/unsubscribe I am inserting onSubscribeRequest and onUnsubscribeRequest between the public entry points and onSubscriptionStart/Stop. Existing overrides of any of the four keep behaving as before, and a subclass gets a middle layer to override. This needs BaseFragment imported from the activity base package. I should check that this doesn't create an awkward dependency, and that other subclasses don't already declare methods with these new signatures that would now accidentally become overrides.

Tests should pin down the following. Binding or attaching a BaseFragment reaches the typed overload, and a non-BaseFragment ActivityFeatures does not. onResume fires after onResumed and before subscription starts, on both activity and fragment resume. onPause fires before onPaused and after unsubscription. onSubscribe still ends in onSubscriptionStart, and onUnsubscribe still ends in onSubscriptionStop.